On the student home screen, if I pick a settlement period (for example 日结) while viewing part-time jobs and then switch to the full-time tab, full-time jobs such as 门店店长, which is 月结, should still be listed. The part-time filter should not carry over.

The home screen has part-time and full-time switches (student_t1_tv_switch_job_jz and student_t1_tv_switch_job_qz) and a time tab (student_t1_ll_time_tab) that opens a chip picker for the settlement period. The existing tests check filters inside one mode, such as full-time by salary. None checks what happens to a part-time settlement choice after switching modes. If the selected period is probably kept as one shared value for both modes, choosing 日结 for part-time would leave the 月结 full-time job 门店店长 with nothing to show. I can't confirm that from this test file alone, so I need to check how the home list applies that filter.

Only this test file changes, so I am writing a regression test to pin the behaviour down. It follows the pattern already in use: signIn with 13800000001, tap, pickChipsAndConfirm, then compare jobNames(homeList(home)). It first asserts that 日结 narrows part-time to exactly 餐厅服务员, so the filter really took effect. Then it switches to full-time and asserts the list is exactly 门店店长. The assertion message names the 月结 reason, so a failure explains itself.